Classes across the SDK build their log tags through `Logger2.getTag(...)`. The name `Logger2` says nothing about what that helper does and reads like a second logger, which confuses anyone who also uses `Logger`. Tag creation should go through a clearly named home that says it is about log tags.

Today `ViewabilityManager` sets its static `TAG` with `Logger2.getTag(ViewabilityManager.class)`. Many other classes do the same: `LocationTrackingState`, `FilterChain`, `RepeatingTimer`, `ImageLoader`, `WakeUpManager` and more. Several of them, including this one, also import `Logger` for real logging, so two near-identical names sit side by side. I am moving tag creation to `LogTags.getTag`. That name states its purpose and stops implying a second logger. Adding a method to `Logger` would instead mix tag creation into the logging API.

The edit is mechanical in each file: swap the import and the call, and keep the `TAG` field's name, visibility and argument as they are. Every caller has to move, including files outside this set. Whether `Logger2` keeps other uses still needs a look before it can be deleted. A test should check that `LogTags.getTag` returns the same tag string `Logger2.getTag` did for a given class, so log filters keep working.